The API-side transaction status type has an unclear name, and its cases have names that hide what they mean: the case that carries a failure value is called TransactionRef, and others have names like ApiStatusValue and EarnTransactionSource. Call sites are hard to read and easy to misuse. Every case should be named for the state it stands for.

In this file, one branch of FileUploadLambdaTwo reads a value as a nullable String. It randomly takes either the function's result or null. It then builds TransactionStatus2.TransactionRef(value). That is the only data-carrying case. The mappers turn it into TransactionStatus.Failed, so the case really means "failed", and the name TransactionRef says nothing of that. I am renaming the sealed type to ApiTransactionStatus and giving its cases state names. TransactionRef becomes Failed, ApiStatusValue becomes Complete, EarnTransactionSource becomes Pending, and PendingSettlementStatus becomes PendingSettlement. I am not adding a parallel type with a conversion layer, because the old type only adds confusion.

Here I only swap the import and the constructor. The String? cast and its ClassCastException comment stay as they are, and so does the null case, which Failed still accepts. Every other user has to move in step. That includes TransactionStateMapper, HistoryActionMapper, TicketStateOrStatusMapper and probably more, and each mapping target must stay what it was. A test should build Failed with both null and non-null values and check that each mapper still produces TransactionStatus.Failed, or "failed", carrying that payload.